The local clipboard fires its change events with bare numeric type codes (11 when an item is added, 10 when it is removed). Readers must trust a comment to know what they mean, and the codes can drift from the event class's own definitions. Use the named event types instead.

When the contents are set, the code builds a ClipboardEvent with type 11 if the new contents are non-null. If the new contents are null and the old ones were not, it uses type 10. Setting null over null fires no event. The meaning of 11 and 10 lives only in the comments above each call. ClipboardEvent probably already exposes named types for the non-empty and empty states, so the clipboard duplicates knowledge that belongs to the event class. I want to refer to ClipboardEvent.NON_EMPTY and ClipboardEvent.EMPTY and reword the comments to match.

First I need to confirm that those two names exist and hold 11 and 10. If they do, behaviour stays identical, and nothing else in this class needs to change. The branching, the null-over-null case and the argument order to the constructor stay as they are. A test should pin down three things. Setting contents fires a NON_EMPTY event. Clearing existing contents fires an EMPTY event. Setting null over null fires nothing.